The house-detail binders are hard to follow. The rental card's view names do not say what each view shows: the monthly cash-flow line and the net figure sit in views named after words like "reduce" and "equal". Some views elsewhere hold content their names contradict, and code comments have to warn about it. Price formatting is also reached in two different ways across binders and adapters. I want the views named for what they display, using one consistent naming style across the house layouts, and one way to call the price formatter everywhere. The screens must look exactly as they do now.

The rental binder builds its text from the rent estimate. It shows a range of the estimate plus or minus 550, wrapped in a blue font tag that opens in the minimum string and closes in the maximum. It also shows the median rent per month and a cash-flow sentence for the chosen down-payment rate. Income, loan cost and the net delta each go into their own view. Every amount goes through PriceFormatter.instance.formatPrice. The views are bound through fields such as analyzeText, reduceText, incomeText, costText and equalText. Two of those names say nothing useful. reduceText holds the cash-flow sentence, and equalText holds the net amount.

The root cause is the layout ids, since the binding fields come straight from them. Other binders show the same problem more sharply. In the info binder, buildYearTitleText actually shows the lot size, and garageTitleText shows the rent estimate. Some comments there exist only to explain the mismatch. I could add similar comments here, but that is the approach that has already failed. So I'm renaming the ids in the layouts to a tv/btn/layout prefix plus a content noun. In this binder that gives tvAnalyze, tvRent for the cash-flow line, tvIncome, tvCost and tvRentIncome. The binding fields then follow automatically, and the explanatory comments can go.

For the formatter, the info binder already calls PriceFormatter.formatPrice directly, while this binder, the overview binder, the metro adapter and the new-house-type adapter go through .instance. I'm settling on the direct form everywhere. That means the formatter must expose formatPrice at the type level, probably as an object. Once it does, every remaining .instance call has to move, or the build breaks. I still need to search the whole project for .instance uses, not just the files I'm editing.

Behaviour must stay identical. The same strings, colours, the 550 offset, the Chinese labels and the toHtml conversion all remain. The sign branches also stay as they are: a cash flow or delta of exactly zero still takes the else branch, so it gets the green colour and the 支出 wording. I'm not touching that logic in this change. The main risk is a layout id I rename in XML but miss in Kotlin, or the reverse. A stale id either fails compilation or, for ids referenced through R.id, silently fails to find the view. So the ids used with holder.setText in the adapters, like tv_price, also need checking against the layouts.

A test should bind a HouseRent with a known estimate, rate and loan, and check the text in each renamed view. For an estimate of 3,000, the range should cover 2,450 to 3,550 in whatever form formatPrice produces. It should also cover positive, negative and zero net values to pin down the colour and wording branches. A similar check on the overview binder's sold branch would confirm the renamed sold-layout views still get filled.